Several UI classes in the app, among them the share tab control, the VIP tab group and the VIP order and open screens, look up their layouts, view ids and drawables through a separate ModelResourceIds holder instead of the app's generated R class. This indirection is something else to keep in step with the real resources, and if an entry goes stale a screen can inflate the wrong layout, miss a view or show the wrong tab background. These classes should reference resources straight from cn.com.ralrinix.R, with their behaviour unchanged.

In ShareTabBtn, every resource reference goes through ModelResourceIds. initView inflates ModelResourceIds.Layout.view_share_tab_btn and looks up radio_group through ModelResourceIds.Id. setTabs inflates view_share_tab_item twice and finds tap_tv in each copy. setSelectTab passes ModelResourceIds.Drawable.shape_left_tap_select_bg or shape_right_tap_select_bg to highlightTab. highlightTab and resetTabs look up tap_line through the same holder. Nothing in this file uses ModelResourceIds for anything else. It is only a source of integer ids for layouts, ids and drawables whose names match what the R class would expose.

The need is to remove that indirection. Whatever ModelResourceIds is, it is a second path to resource ids alongside the generated R class. Every entry in it has to agree with the actual resources, and a mismatch fails quietly: a wrong layout is inflated, findViewById returns null, or the wrong background is drawn. Referencing cn.com.ralrinix.R directly means the resource compiler guarantees the ids exist and match. VipTabGroupBtn, VipOrderActivity and VipOpenActivity have the same pattern, so I want them all moved together.

The change itself is mechanical. I swap the import for cn.com.ralrinix.R and map the nested groups one to one: Layout becomes R.layout, Id becomes R.id and Drawable becomes R.drawable, with the same resource names. I am not restructuring the classes or changing how they pick resources. The string comparisons in VipTabGroupBtn's arrowResFor, selectedResFor and unselectedResFor stay as they are. So do the product-id branches in VipOrderActivity and the currentLevelId/goodId branching in VipOpenActivity. Keeping the logic untouched keeps the change easy to review and limits any difference in behaviour to the source of the ids. One assumption needs checking: that every name used through ModelResourceIds really exists as a resource in this module's R. A missing one will show up at compile time rather than at runtime, which is the point of the change.

Some edge cases have to survive. The item layout may leave out tap_line, so highlightTab and resetTabs null-check the result of findViewById, and those checks stay. setTabs still reads only positions 0 and 1 of tabNames and ignores extra names. setSelectTab still resets both tabs before highlighting one, so only one tab is ever bold. In VipOrderActivity, initViews keeps reading R.id.vip_open_btn into a local and reusing it for the lookup, the click listener and the background.

Other files also reference ModelResourceIds and are part of this move. I still need to search the project for any remaining uses. Whether ModelResourceIds can be removed afterwards depends on that search, and I will decide once nothing points at it. Any library-module boundary also needs a look. If a class lives in a module whose R is not cn.com.ralrinix.R, the import would need to differ.

For testing, the strongest check is that the project compiles, since that proves each R entry exists. Beyond that, a UI test of ShareTabBtn should pin down that inflation finds radio_group and both tap_tv views with the two tab names set. Selecting index 0 should give the first tab bold text and the left select background, and index 1 should do the same for the second tab with the right background. A tab layout without tap_line should not crash. For the VIP screens, a quick check that each tab type and product id still gets its expected drawable would confirm the mapping did not shift.